Onboarding and list screens start their data loads through one presenter entry point that goes by several names: attachView, load and execute. The welcome step should use the single shared name, so every screen starts loading the same way, while still showing "step 1 of N".

Right now the welcome step creates an OnboardingFlow(0) and hands it ScreenTask 21 through attachView. The bio, interests, final, social media, contact request and contacts list screens do the same job through attachView, load or execute. These look like three names for one operation, which makes the call sites hard to compare and easy to get wrong. The other screens are moving to a single shared method, so I rename the welcome step's call to match. I keep the same task id and the same OnboardingFlow(0) rather than adding a wrapper, because only the method name needs to change.

In onCreateView the step label currently reads total_steps from mArguments. That field no longer fits, so I read from L instead. The name L is unclear, but it is probably the fragment's arguments bundle, and I will check that it points to the same bundle. A missing total_steps still reads as 0.

A test should check two things: the label still shows 1 of the passed total, and ScreenTask 21 still reaches the presenter and starts the load.